The class bound at 24613 that logs stories and composer funnel actions is called AnalyticsLogger3. The name says nothing about what it does, and it is easy to confuse with other generic analytics loggers. Readers of ViewerSheetLogger, StoryReplyBar, the reply dialog classes and the GIF callbacks cannot tell at a glance that these calls feed the stories/composer funnel. The class should get a descriptive name that says it is the stories composer funnel logger, and every caller should use that name. Logging behaviour, bindings and event names must stay exactly as they are.

In ViewerSheetLogger, the sampled tap-row branch, logNavigateToViewerSheet and logViewersListTap each fetch binding 24613 from ServiceLocator with this.scope and cast it to AnalyticsLogger3. The tap-row and viewers-list paths gate on AnalyticsLogger3.isActive and then append to funnel.funnelLogger under FunnelRegistry.VIEWER_SHEET, the viewers-list one with a payload carrying "viewers_list_reason". The navigate path calls logAction("viewer_sheet_navigate"). Nothing here is broken. The problem is that the class name is opaque, and its own doc comment already calls it the stories/composer funnel logger built over the FunnelLogger at binding 8990.

I rename the class to StoriesComposerFunnelLogger and keep its superclass StoriesFunnelLogger. I considered just retyping callers as StoriesFunnelLogger, since the doc says some callers already take it that way. That does not work here: isActive, shouldLog and shouldLogAction are static on the concrete class, and the funnelLogger and logger fields are read through the concrete type, so callers still need the concrete name. Renaming the class keeps every call the same apart from the type token. It changes no service index, binding id, event name or gating condition.

Every reference has to move with the class. In this file that means the casts, the local variable types and the static isActive calls. Elsewhere it means the StoryReplyBar field and getInstance call, ReplyDialogLauncher, ReplyDismissListener, ReplyBarClickListener, GifReplyCallbacks, and probably other files that still need a look. Because this is a pure rename, the project compiling is the main check. A test should confirm that logViewersListTap still appends "tap_viewers_list" with its payload, that logNavigateToViewerSheet still logs "viewer_sheet_navigate", and that a missing funnel logger still suppresses logging.